When the chart WebView fails to load its page from the exchange host, the error state only flashes briefly: the page still finishes afterwards and the state is overwritten with Success. Users then see an empty or broken chart with no error or retry shown. A failed main load should stay reported as an error until a new load begins.

Right now the WebViewClient in initChartWebView sets Loading in onPageStarted and Error in onReceivedError, but only when the failing request's host is "exchange.example". It sets Success unconditionally in onPageFinished. WebView still calls onPageFinished after a failed load, so the Error is replaced by Success almost at once. I'll keep a private loadFailed flag inside the anonymous client. It is set when the exchange-host error fires and cleared in onPageStarted, and onPageFinished only reports Success when the flag is false. Keeping the flag on the client rather than in chartViewModel keeps it tied to this WebView's load cycle, and the view model API can stay as it is.

Failures from third-party hosts still leave the state alone and do not block Success, as the comment intends. A reload resets the flag through onPageStarted, so retries can succeed. A test should check three orderings: started, exchange-host error, finished ends in Error; started, third-party error, finished ends in Success; and a second start after a failure goes back through Loading to Success.